In CourseFragment, the loop that rebuilds the course tabs names its loop variable `data`, but the variable is an integer index into mPjColumnsList. This misleads readers into thinking it holds a list element. Rename it so the code reads accurately, with tab-building behaviour left exactly as it is.

When tabCourse already has children, the current code clears every tab with removeAllTabs. It then walks mPjColumnsList.indices and, for each position, looks up projectItem and adds a tab whose custom view shows projectName, falling back to columnsName and then to an empty string. The loop variable is called `data` even though it ranges over indices. Anyone skimming the code could take it for the item itself, especially since the element is fetched on the very next line. I rename it to `index` so the name matches what it holds.

I considered iterating the list directly and dropping the index altogether. That would be tidier, but it goes beyond a rename, so I keep the indexed form. The change should be purely cosmetic: the same number of tabs, in the same order, with the same labels. Because behaviour does not change, no new test is needed. A check that the tab titles match the list order would still cover it. I still need to look at whether any other files depend on this loop.